The inspection registration services still contain leftovers that add noise: bed registration calls SecureUtil.getUser() and discards the result, and the import exists only for that call. Please clean this up so the code states only what it does, with registration behaviour unchanged.

In bedRegister, SecureUtil.getUser() runs as a bare statement and its return value is never used. The method goes on to look up the InspectionBed by bed and inspection, and nothing after that depends on the current user. The call is probably a leftover from an earlier idea of tagging rows with the user. It is dead in practice unless getUser has a side effect someone relies on, and I still want to confirm that. Once the call goes, the SecureUtil import has no other use in this class, so it goes too.

I'm not swapping in a call that stores the user, because that would change behaviour. The same pattern sits in the room and student saveByItemDTO methods and in roomRegister's unused BladeUser, so I'm clearing those in the same pass. A test should pin down that registering the same bed twice still updates one row rather than adding a second.